Once `init` on the game SDK proxy adapter has been called, it will not run again until logout, switchUser, or the onLogout or onSwitchAccount callback clears the state. A failed init therefore cannot be retried, and an activity that is re-created keeps using the old, stale activity reference. After a failed init, init should be able to run again. A new activity should trigger a fresh init, while a repeated call from the same activity should still be ignored. Separately, both customer-help web container overloads open the help page over plain http and should use https.

Right now `init` checks `isFirstInited` and returns early if it is set, without ever calling `initListener`. The flag is set before the asynchronous init finishes. So when the `onFailed` callback fires, the flag stays true, and every later `init` is ignored until a logout or account-switch path clears it. `init` is also where `mcontext` gets stored. If the host activity is destroyed and re-created, the next `init` with the new activity hits the same guard, and the adapter keeps the old activity.

I'll change the guard so it skips only when the flag is set and the incoming activity is the same object as `mcontext`, using reference comparison. I'll also reset `isFirstInited` to false in the `onFailed` callback. I want to keep setting the flag before the async call, because that stops a second call from the same activity starting a duplicate init while the first is still running. Simply dropping the flag would lose that protection. Clearing it only on logout, which is what happens today, is the exact behaviour I'm trying to get rid of. I'll update the doc and inline comments to describe the new gate. A repeated call from the same activity still gets no listener callback, and I'll keep saying that openly rather than hiding it.

There are edge cases. A second call with a different activity while the first init is still in flight will now start another init. That probably needs a look at how the underlying SDK handles overlapping inits. If the first init fails after `mcontext` has been replaced, the reset still applies, which is fine. The logout and switch paths that clear the flag should probably stay as they are. I haven't checked whether `mcontext` is ever nulled; if it is, a later call with a real activity would run init again, which is acceptable.

Both `openWebContainer` overloads hard-code the help URL with http. I'll switch both to https and leave the parameters and flags exactly as they are.

Tests should cover these cases. The same activity called twice runs init once. A different activity after a successful init runs it again. After `onFailed`, calling with the same activity runs it again. Both help overloads pass the https URL.